In the artists list, a row whose artwork cannot be loaded, such as an artist with no songs, shows no proper image. A recycled row can even keep another artist's cover. Such rows should show the usual music-disc placeholder so every artist displays sensibly.

When binding an artist row, the code fetches the artist's songs with getSongsByArtist and hands the album-art URI of the first song to Glide, with music_disc as the placeholder. If the list is empty, get(0) throws before Glide's load is ever called. The catch block only logs, so the placeholder never applies. The view holder's ImageView keeps whatever it last held, which for a recycled holder is a different artist's art. Any other failure in that block ends the same way.

In the catch I will load R.drawable.music_disc through Glide into the same albumArt view. I prefer this to calling setImageResource directly. Routing it through Glide probably also replaces any request still pending on that view from its previous binding, so a late result cannot overwrite the placeholder. A test should bind an artist with no songs into a recycled holder and check that music_disc is shown.